The stall profile ("stall data") page loads the wrong data. Fetching a stall's shop information by shopId currently returns stall VIP info instead. That page needs the actual shop record for the given stall so that it can show correct stall details.

Right now `ApiService.getStallShop(params)` builds `StallVipService` and calls `getVipInfo(headers(), params)`. Whatever endpoint that hits, it is VIP info, not the shop record the stall data page wants. It was probably wired to an existing service as a placeholder. The fix is a dedicated Retrofit interface with one GET to `apif/v1/shop/info` that takes the header map and a query map. Then `getStallShop` can call it and keep the same signature and `Observable<ResponseBody>` return type. Callers don't need to change.

I'd rather add a separate service than bolt a shop method onto `StallVipService`. That keeps each interface tied to one concern, which matches how the other networkservice interfaces seem to be organized. Params pass through unchanged, so the caller still has to supply `shopId`. I should check that callers do that. I should also check whether the response parsing expects the VIP payload shape, because it will now get shop info. A test should assert that `getStallShop` issues a GET to `apif/v1/shop/info` with the given query params and headers.